FileSystemActivity has two private query helpers whose names misspell "Cursor" as "Crusor": the helper that loads the songs of a file's folder and the helper that loads every audio row under a folder. The misspelling makes them hard to search for, and it clashes with the correct spelling everywhere else. They should be spelled correctly, and the activity should behave exactly as it does now.

In this activity, getSongsCrusor takes a file path and queries the content resolver for audio in that file's parent directory. It is called when a file is tapped, and its result replaces songsCursor after the old cursor is closed. getCrusorForFolder matches every audio row whose path starts with the folder path plus "/%", which includes subfolders. It runs on every menu selection before the switch, so that songsList is filled by the time the new-playlist dialog's Ok button uses it. Both names contain the "Crusor" typo. This is part of a wider naming cleanup that also fixes containsPodcat, the Strengs seek bars, and the unclear genusmat class name.

I will rename the two methods to getSongsCursor and getCursorForFolder and update their call sites in the click handler and the menu handler. Both methods are private, so I would expect no callers outside this class, but a search for "Crusor" across the project is cheap and worth running anyway. I will not touch the query bodies, the cursor closing, or the order of operations. The fix is purely a rename, so no new test is needed. Compiling the project, plus a check that tapping a file and creating a playlist from the menu still work, covers it.